The prize-wheel draw list screen can crash when the server returns a failure result or an empty payload. On a network error, the pull-to-refresh or load-more indicator keeps spinning. Failed loads should leave the list intact and always end the refresh state.

In `onResponse` the code goes straight to `result.getData().getData()`. If the server returns an error result, `getData()` is probably null, and that call throws a NullPointerException. Even when the payload is present, we should not trust it unless `getResultCode()` is 1. So I am adding a guard: the result code must be 1, the outer data must be non-null, and the inner list must be non-null. Only then do we touch `list`, including the `list.clear()` on page 0. Otherwise we fall through to whatever the else path does now. That path still needs a look to confirm it calls `refreshComplete()` and dismisses the dialog.

`onError` dismisses the progress dialog and shows a toast, but it never ends the refresh. The refresh or load-more spinner therefore hangs. I am adding a `refreshComplete()` call there, which matches how the success path presumably finishes.

Tests should cover two cases. A non-1 result code or null data must not crash and must not clear the list. A network error must stop the refresh state.